When the caret sits just after a field in a document (a page number, date or similar field spread over several runs), there is no way to find where that field begins. Callers need the field's start offset to select, replace or delete it as one unit.

Today the document can give me the run that holds an offset through getCharacterElement, and TextAttributes.getFieldData reads the field data of a run. But a field can span several adjacent runs that share the same FieldData object, so the start of one run is not the start of the field. I'll add a method on AbstractDocument. It takes the run just before the offset, clamped at zero, and walks backwards while each previous run carries the same field data. The comparison uses identity, not equals, because runs of one field share one FieldData instance. A separate field that happens to be equal but sits next to it should not merge.

The caller may pass the field explicitly. If it passes null, the method uses the field of the run before the offset. If there is no field, it returns that run's start unchanged. The loop stops at offset zero. Tests should cover an offset at zero, a field spread over several runs, two adjacent distinct fields, and the null-field path. Callers still need wiring, and that probably lives elsewhere.